The success method on the Callback12 interface should be named onSuccess instead of onResult, so it pairs clearly with onError. Every implementation and caller, this forwarder included, has to follow the new name or the code no longer compiles. The feature-flag lookup in ConfigReader is also being renamed and must be followed.

GuardedForwarder2 implements Callback12. When its handler receives a RecordModel2 and ConfigReader.isEnabledOf(1835067, condition) is false, it passes a non-null item to the delegate's onResult. A null item goes to onError(null, null). Its own public onResult override routes into handle(1900921, e). The interface method is becoming onSuccess, and other implementers such as MessageForwarder6, GuardedForwarder6, RemoteSink and PrefsListener move the same way. So this class has to rename both its override and the call on the delegate. Otherwise the @Override fails and the delegate call will not resolve.

ConfigReader's isEnabledOf is also becoming checkFeature, so both guards switch to it with unchanged ids and argument. Each branch keeps its logic: the null check, the onError fallback, and the error-branch pass-through of firstValue and secondValue. A test should pin that a non-null item reaches onSuccess, that a null item produces onError(null, null), and that nothing is forwarded when the flag check returns true. Any remaining onResult callers elsewhere still need a look.